The ad listener callback interface nested in AdManager is named AdListener2. The trailing "2" hints at a predecessor that doesn't exist, and it reads oddly wherever callers implement it or pass it around. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

AdManager declares a nested callback interface, AdListener2, with onAdLoaded, onAdClicked, onAdOpened and related callbacks. It is stored as an Optional field and taken by the AdManager and NullAdManager constructors. Outside the class, AdManagerFactory.create, GoogleAdManager's constructor and attachBanner, the activity's private AdListener class, BannerConsumer and two test classes all spell it AdManager.AdListener2. Why it carries a "2" is unclear. Since the interface is nested in AdManager, the outer name already gives the ad context, so I'll rename it to Listener and callers will read AdManager.Listener. I'm choosing that over a fresh top-level name, which would mean moving the type.

This is a pure rename. The fields, the Optional.ofNullable wrapping and the method signatures keep their shapes, and no callbacks are added or removed. Every reference has to move in the same step or compilation breaks. In BannerConsumer I'll also rename the adListener2 parameter so no trace of the old name is left. The activity's own inner class is still called AdListener. That's fine, because it now implements AdManager.Listener and nothing else clashes. I should search the rest of the project for other AdListener2 uses, probably including further source files. No new behaviour needs a test. The existing GoogleAdManagerTest and ConsentManagerTest listeners, updated to the new type, should still compile and record the same events.